When the user takes a photo in the camera screen, nothing happens afterwards. The shot is never shown, so there is no way to save, edit, share or delete it from the camera. The wanted outcome is that each shot opens the photo complete page in place of the camera, with back returning to the camera. On that page, save, edit, share, delete and the puzzle follow-up should work against the project's current helpers, dialogs and launch parameters. The existing behaviour and choices should stay as they are: the share options, the puzzle entry source, and the file cleanup rules.

Right now CameraFragment's onPhotoPath just returns, so a finished shot goes nowhere. I want it to hand the path to the activity. The activity then builds a one-item list of PageTitle, with path and originPath both set to the shot, and puts PhotoCompleteFragment in the container. That makes PhotoCompleteFragment reachable for the first time, so it has to work against the classes the app actually ships today.

The fragment is written against a set of names that I believe are out of step with the rest of the project. Among them are ClickThrottle.check, EditorEntry.myEntry and getEntry, and LaunchParams with pageName and an int type. It also uses the old ConfirmDialog with setMessage and showDialog, FileUtils for the URI and temp file, ImageFiles, isFragmentAlive, an onCreateView(Bundle) override, MediaStoreHelper.delete and photoAdapter.updateData. I am mapping each of these onto what the project provides. That means ClickThrottle.isAllowed from the core feature util, and CameraEditActivity.startForResult and start. It means DetailRecord with source and a string type "2", ConfirmDialog2.create shown through the supportFragmentManager, and MediaFiles.getUri and createImageFile. The rest become ImageSaver.saveFileFromPath, isAttached, onCreateContent, MediaStoreHelper.deleteImage and setItems. The adapter side changes with it: its bind now reads imagePath and falls back to path, which matches the fields this fragment fills in.

I am doing a one-to-one mapping instead of rewriting the page, because the behaviour is already specified in the comments. Only the multi-photo editor is started for a result. Share uses path and edit uses originPath. Removing the last photo leaves the page. The IO copy result is only handled while the fragment is still attached. The share builder keeps the same values under the new setter names: 4, false, 1, "", 4 and null go to setUiStyle, setAddWatermark, setSpanCount, setLogMessage, setShareStyle and setStatistic. launchPuzzle now takes two more arguments, 1 and false. Their meaning is unclear from the call alone, so I need to check PuzzleLauncher to confirm those are the defaults that match the old call.

There are some edge cases. deleteOriginal is set to false before the puzzle launch, so the onDestroy cleanup triggered by finish() leaves originPath alone. But showPhotoComplete sets path and originPath to the same file, and deleteFiles removes path unconditionally. That needs a careful look, so the file handed to the puzzle page is not removed along with it. In onDeletePhoto, the removed photo's two files are deleted at once through the dialog's context, because onDestroy only cleans up items still in the list. A null originPath skips only that item's original.

Outside this file, CameraActivity gains showPhotoComplete. It clears initialLoad and cameraFragment just like the feature fragments do, so capture forwarding becomes a no-op until setupFragment runs again. The adapter's overrides move to onBindItemViewHolder, createItemViewHolder and ItemViewHolder. Its screen size comes from DimenUtil.getScreenSize, and ImageLoader.load takes the two extra flags.

A test should pin these down. A shot should replace the camera with this page holding one photo. Share should pass path along with the fixed builder values. The save-for-result path should return MediaFiles.getUri for the file and finish. getPaths should produce one copied file per photo. Deleting with several photos should shrink the list, update the indicator, and delete both files. Deleting the sole photo should go back. The puzzle route should get DetailRecord with source "camera_preview_page" and type "2", with deleteOriginal false, and the original file should still exist after finish.